The time-window calculation in `getValues` of `LineNode` has explicit casts to Double on every range bound it reads. They clutter the loop logic and probably draw redundant-cast warnings. The calculation should read its bounds without them and give exactly the same windows.

Right now `getValues` picks the first value of the item range minimum plus a multiple of `stepDuration` that is at or after the view minimum. It starts from the item range minimum (`itemX.getItem().getRange().getMin()`) and steps forward while the value is below `itemX.getRange().getMin()`. It then advances `timeStepRange` while that range's minimum is below `itemX.getRange().getMax()`. Each bound is wrapped in a `(Double)` cast before it is compared or assigned to a primitive double. These ranges probably already expose their bounds as Double, so the casts add nothing and only make the comparisons harder to read. I still need to confirm that the declared return types of those getters allow a direct assignment and comparison to double. If they did not, the code would stop compiling rather than change behaviour.

My plan is to drop the casts and rely on plain unboxing. I am not rewriting the loop or swapping in another range type, because the stepping logic itself is not in question. A null bound fails on unboxing either way, so that edge case does not change. A test should fix the window sequence. The in-code example is a good anchor: with view max 22, the windows should still end at 15, 20 and 25. A second case should start the item minimum below the view minimum, to check that `timeMin` still lands on the first step at or after the view minimum.